The widget preference loaders store each value in a local variable named `prefix` and then return it on the next line. The name is misleading, since the value is an icon id, package name or activity name, and it is not a prefix. The temporary adds nothing. These helpers should return the looked-up value directly, read more clearly, and keep exactly the same keys and defaults.

Right now `loadIconPref`, `loadPackagePref` and `loadActivityPref` each open the shared preferences file `PREF_FILE_NAME` in private mode. Each builds its key by concatenating a prefix constant with the widget id and reads the value into a variable called `prefix`, which it then returns. The defaults are -1 for the icon and an empty string for the package and activity. The variable is misnamed and serves no purpose. I want each method to return the `getInt` or `getString` result directly. I'm doing the same kind of cleanup elsewhere, for example returning the preference lookup in `SharedOptions.readPreferencesInt` directly and dropping the unused `Airpush` locals along with their `@SuppressWarnings`.

I keep the `prefs` local rather than chaining the whole call. It keeps the `getSharedPreferences` line intact and the change minimal. Behaviour has to stay the same. The keys, the -1 and "" defaults, and the null-dereference risk on `appWidgetId.toString()` are all unaffected. That last one I leave for a separate change. A test should pin down that a stored value comes back for its widget id and that a missing key yields the same default as before.